The background timer native spec names every timer-ID parameter `duration`. That is misleading, because what actually gets passed and emitted is the timer's ID. A comment has to explain the mismatch. Anyone implementing or reading the module should see parameter names that say what the values are, so that the ID is never mistaken for a time length.

Today the abstract spec declares `clearInterval(double duration)`, `clearTimeout(double duration)`, and `setInterval`/`setTimeout(double duration, double timeout)`. The emit helpers `emitOnInterval` and `emitOnTimeout` also take `duration`. The doc comment admits that BgTimerModule really passes the timer ID, so JS gets the ID of the timer that fired. The name is simply wrong, and the comment exists only to paper over it. In the setters, `duration` sits next to `timeout`, which makes it easy to confuse with the delay itself.

I'll rename every one of these parameters to `timerID` and cut the comment down to a plain statement of what JS receives. Parameter names in Java don't affect overriding, the React method signatures, or the event payloads, so the "onInterval" and "onTimeout" names and argument types stay the same. No runtime behaviour changes. While I'm here I'll fix the misspelled `emmitter` field in BgTimerModule. Any other uses of that field in the module still need a look. Compiling the project is the main check. A test would only confirm that emitted events still carry the ID.